The smart search test stops once it confirms that tapping a finished task builds a playback intent carrying the task id and channel GUID. It never checks that the playback screen shows that task's results. The test should cover the full path, so that a broken result list in playback gets caught.

Right now the test in SmartSearchTest checks that the intent targets LivePlaybackActivity, that its "SMART_SEARCH_ITEM" extra equals taskId, and that its "CHANNEL_GUID" extra equals GATE. It never starts that activity, so a regression where playback ignores the extras or fails to load the task's results would still pass. I want to launch LivePlaybackActivity with that exact intent through Robolectric.buildActivity(...).setup() and then inspect the smart_search_result_list RecyclerView. The test then follows the same handoff the app uses, instead of building a fresh intent.

The results probably load asynchronously, so a single check right after setup could be flaky. I'll reuse the existing waitFor helper with a readable description. The condition has to tolerate the view or its adapter being null early on, and it should settle on exactly one item. That pins down that the task created in this test yields one listed result and not an empty or duplicated list.